The AR camera Unity fragment misbehaves in three situations. Its view cannot be recreated after being torn down, because the player is still attached to the old layout. Loading bundles before a cache path is set sends paths prefixed with "null". Picking an image whose result has no URI crashes. All three should work: the view comes back, bare paths are sent, and Unity receives an empty string.

Today onDestroyView only calls super, so mUnityPlayer stays a child of mLayout. A view can have only one parent, so adding the same player to a new layout in the next onCreateView probably throws. I detach it in onDestroyView by calling removeView on mLayout, guarded against a null mLayout. I prefer this over creating a new player each time, because the player is handed in from outside through setUnityPlayer and is meant to be reused. I still need to confirm that onCreateView adds the player to a fresh layout and does not reuse mLayout.

For bundle loading, cachePath + path turns a null cachePath into the literal text "null". Substituting an empty string sends the bare path instead. I also update the comment so the fallback is documented. In onPickImageResult, data can be non-null while getData() returns null, which leads to getPath() on null. I add that check so Unity still gets "". Tests should cover three cases: recreating the fragment's view, loading a bundle with no cache path, and a pick result whose Intent carries no data URI.